The analytics tracker's event-logging method is called `logEvent2`. The name hints at a second variant, but no first variant exists, so every caller reads oddly. These callers include billing error reporting, ad show and load failures, and page check failures. The method should have a plain, descriptive name, and every call site should use it. Logged events and their parameters must stay exactly the same. In the product-details query, the lambda variable named `tooth` should also get a name that says what it holds.

`AnalyticsTracker` exposes `logEvent2(event, params)`. It turns a `LinkedHashMap` of parameters into a `Bundle` and logs the named event. In this file, `QueryProductDetailsCoroutine` calls it three times. One call logs "load_billing_error" with the `sub_id` when the response code is not OK. The other two log "billing_in_rub_or_null_details" with a `price_currency` of "rub" or "null". The "2" suffix carries no meaning. Renaming the method to `logEvent` makes call sites read naturally. Keeping the old name and adding an alias would leave two names for one action, so I prefer a straight rename.

Every caller has to move together, or the build breaks. Known callers are the tracker's own load-ad error path, `ShowAdCallback` for "show_ad_error", and `RunnableTask` for "load_check_error". Other call sites probably exist too, so I'll search the whole project for `logEvent2`. I also need to check whether the `Analytics` interface, or anything `AnalyticsTracker` inherits, already declares a `logEvent` with a matching signature. A clash there could turn this into an accidental override or an ambiguity. The casts to `AnalyticsTracker` at the call sites stay as they are.

While I'm in this function, I'll rename the `tooth` lambda parameter to `offer`. It holds a pair of subscription offer details and product, so `offer` describes it. That rename is purely local. Event names, parameter keys and values, and control flow stay identical. A test should check that each error path still logs the same event name with the same parameter map through the renamed method.